The home tab fragments are being moved onto a shared, generic base fragment with a single way to receive data and to refresh. HomeActivity still calls the old per-fragment refresh methods and checks the base fragment without a type argument. It needs updating so tab parameters, QR ingestion results and home refresh events keep reaching the right tabs once the base changes.

HomeActivity talks to its tabs in three places. When QR ingestion comes back with RESULT_OK it calls alarmCheckFragment.refreshHomeAlarmCheckNeedFullBodyCheck(false) and then switches to HOME_ALARM_CHECK. The HomeRefreshEvent subscriber calls hildaMainFragment.refresh() when needsRefresh is set. notifyTabFragment matches a bare `is HomeBaseFragment`. HomeBaseFragment is becoming generic, which is probably why the bare type check has to become HomeBaseFragment<*>. AlarmCheckFragment now overrides onDataReceived instead of setParam to read the uri from the Bundle, so the data notifyTabFragment passes still reaches it. The refresh entry points are renamed in those fragments, so I call requestRefreshHome(false) and refreshHomeMain() and keep the same false argument.

I use the star projection rather than a concrete type argument. notifyTabFragment must match any tab fragment whatever its binding type. The WebFragment branch stays as it is. I still need to check that every tab fragment really extends the generic base now. A test should confirm three things. A Bundle carrying "home.bottom.event.param.uri" still opens the screen named by the uri's second path segment. The QR result still refreshes and switches the tab. A HomeRefreshEvent with needsRefresh false does nothing.